In the checker timeline builders for CASA, CIF and CIF-CASA files, the per-file stage-count collection is a list of maps, but the local variable holding it is named `map`. The name misleads anyone reading the code. It should be renamed to say what the variable is: the status entries passed to the response's `status` field. Behaviour must not change.

In each timeline function, for every file that passes the branch filter, the code creates a `List<Map<String, Object>>` called `map`. It fills a `stageCounts` LinkedHashMap with per-stage record counts, adds that map to the list, and passes the list to `.status(...)` on the response builder. Calling a list `map` sits right next to the real map, `stageCounts`, which makes the code harder to follow. It also invites the mistake of treating it as a key/value structure.

I'm renaming it to `statusList` so it matches the builder field it feeds. I'll apply the same rename in CheckerTimeLineCasa, CheckerTimeLineCifCasa and CheckerTimelineCif so the three stay consistent. This is purely a local rename: the declaration, the `add(stageCounts)` call and the `.status(...)` argument. The type, the one-element contents and the key insertion order stay as they are. No test needs to change. Existing tests of the response shape, if any, should still pass, with `status` holding one ordered map of stage counts per file.